The DAO and data-source methods that suspend take their continuation as `d_2`, with `l` as the unit result, instead of the standard Kotlin coroutine types. Any caller whose continuation is not the one concrete class the transaction path casts to crashes with a ClassCastException. These methods should take standard `Continuation` and `kotlin.Unit` so ordinary coroutine callers work.

Today `ExposureDao_Impl.insertExposures` takes a `d_2<? super l>` and wraps its work in a `Callable<l>`. `getAllExposures` takes a `d_2<...>`. When `getAllExposures` is not already inside a transaction, it gets the coroutine context by casting `p1` to `b0.p.k.a.c` and reading its `.g` field. That cast assumes one concrete continuation class, and any other implementation throws ClassCastException. The interfaces `ExposureDao`, `TokenDao`, `TokenDataSource`, `ExposureDataSource`, `ReportsDataSource`, `TokenRepository` and `TokenRemoteDataSource` share the same non-standard signatures, so callers cannot use normal Kotlin coroutines.

I'll change the parameters to `kotlin.coroutines.Continuation` and the unit type to `kotlin.Unit`. The context will come from `p1.getContext()`, which every continuation provides, so the cast goes away. I'm not adding an `instanceof` guard around the cast because the interface method is the proper contract. The interfaces and every implementation have to change together or nothing compiles, which covers the Token DAO and data sources, the Reports data source, the Exposure remote source and the token repository. Calls into the existing helpers, such as `y.q.f.a` and the `t.e` lookup, stay as they are. I still need to check that those helpers accept the new `Continuation` type and that `l.a` is compatible with `kotlin.Unit` where it is assigned. A test should call `getAllExposures` outside a transaction with a plain `Continuation` and confirm it returns rows newest first without throwing.